The timer handlers in LiveTabFragment and BaseTaskFragment hold a weak reference to a single fragment, but the field name suggests a list of fragments. This misleads anyone reading the code. The field should be renamed to reflect what it holds, with no change in behaviour.

MyHandler in LiveTabFragment is a static nested Handler that keeps a WeakReference to its fragment. This lets a pending TIMER_FLAG message avoid pinning the fragment. When the message arrives, handleMessage resolves the reference and calls showHasUpdate only if the fragment is still alive. The logic is fine. The problem is the field name mFragmentList, which implies a collection when it holds one weak reference to one fragment. BaseTaskFragment has the same MyHandler pattern with the same misleading name, so I'm renaming both for consistency.

The field is private and final and is only used inside MyHandler: once in the constructor and once in handleMessage. Renaming it to mFragmentReference is local to each class and can't affect callers. The null check, the TIMER_FLAG comparison and the calls to showHasUpdate and isStartTimer all stay as they are. No new test is needed beyond confirming that both classes compile and that existing timer behaviour is unchanged.